The list binding for the nested scroll layout is written against a base type and component type under unclear short names (g0.n_2, g0.e_2). Its overrides also have single-letter names: w, y, N, D and m. Nothing in the class says what those methods mean, so it is hard to tell whether the overrides actually satisfy the data binding contract. It also cannot be checked against the androidx data binding library that the rest of the app expects. The binding should be expressed in terms of the standard androidx data binding API and keep the same behaviour. That makes it readable, and it lets the compiler check it against the real library.

Today the class imports g0.e_2 as its binding component and g0.n_2 as the base binding. The first constructor calls n_2.B with three slots, sIncludedLayouts and sViewsWithIds, and passes the result to the second constructor. The second constructor casts bindings[2] to RecyclerView and bindings[1] to NestedScrollView for the superclass, takes bindings[0] as the FrameLayout rootlayout, and clears its tag. It then calls L(root) and y(). The overrides are w, y, N, D and m. Their bodies read as the pending-bindings check, invalidate-all with a rebind request through H, set-variable, field-change and execute-bindings. The names say nothing, which is the whole problem.

The fix is to point the class at androidx.databinding.DataBindingComponent and ViewDataBinding and use the library's own names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static sIncludedLayouts becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add comments or thin wrappers, but then the @Override annotations would still bind to the unclear base. Switching to the real types means the compiler proves each override matches the library contract. Method bodies stay exactly as they are: the dirty-flag value -1 at construction, 1 on invalidate, 0 on execute, and the slot count of 3 with the same index-to-cast mapping.

This only compiles if ScrollableListBinding itself accepts a DataBindingComponent and sits on ViewDataBinding. I still need to check that superclass and change it alongside this class. The sibling bindings, such as ActionSheetBinding, NestedButtonListBinding and ProfileBinding3, follow the same pattern and should move together, so nothing is left mixing the two type families. The class comment still talks about N and D, and it probably wants updating to the new method names.

A test should inflate the layout and construct the binding through the two-argument constructor. It should then assert that rootlayout is the FrameLayout at index 0 with a null tag, and that the RecyclerView and NestedScrollView come from indices 2 and 1 respectively. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.